The result screen's animation-end handler still uses an unclear single-letter method to stop the result animation, and it asks a rating-specific helper whether to show the five-star dialog. The rating check should now come from the app's general helper, and stopping the animation should use a clearly named call. That way readers can see what the end-of-animation cleanup does and the rating gate lives in one shared place.

When the result animation finishes, onAnimationEnd calls resultAnimation.h() and then clearAnimation(), hides the transfer header and root layouts, and later decides which dialog to show. That decision goes through a chain. If a shortcut dialog is showing, or permissionDialogShown is already set, it only logs. Otherwise it shows the five-star dialog only when showNotificationPermissionDialog() returns false and RatingHelper.shouldShowFiveStarDialog() returns true. The h() name says nothing. Its purpose is probably to stop playback before the view is cleared, so I am switching to cancelAnimation(), which states that intent. I still need to confirm the animation view type actually exposes cancelAnimation() and that it does what h() did.

The rating gate moves to AppHelper.shouldShowFiveStarDialog(). That means the RatingHelper import is replaced by app.helper.AppHelper. The AppHelper version has to keep the same semantics, or the dialog will appear at different times. Any other callers of RatingHelper elsewhere probably need the same update. The order of the checks stays as it is. showNotificationPermissionDialog() is still evaluated first and short-circuits the rating check. A test should pin this down. The five-star dialog must appear only when no shortcut or permission dialog is showing and the helper returns true. It must never appear when the notification permission dialog was just shown.